The capture-screen tests for the speech recognizer repeat the same setup in every test. Each one initializes the ML SDK by hand with an app id, the package name and a test API key. The two tests that listen to speech also copy the same loop that drives the main looper until the activity finishes, for up to 30 seconds. When a test is added or the setup changes, every copy has to be edited and the copies can drift apart. The tests should say once how the app is initialized and how listening is awaited, so each test reads as just its scenario and its checks.

Each of the three tests in MLAsrCaptureActivityTest has the same three lines near its top. They take the application from RuntimeEnvironment, call MLApplication.initialize with an MLApplicationSetting built from app id "104412345" and the context's package name, then set the API key "test-api-key". That block appears verbatim in spokenWordsComeBackAsResult, ownWavePainterStillGetsTheWords and failingMicrophoneEndsWithError. The first two tests also share a second block. It builds the activity with Robolectric.buildActivity(...).setup(), then loops up to 600 times, each time idling the main looper and sleeping 50 ms until isFinishing() turns true. That gives the 30-second ceiling.

Nothing here is broken. The problem is duplication. The setup is the same every time, and only the intent and the microphone source differ between tests. If the app id, the key or the polling bounds change, every copy must be edited by hand. A new test would most likely be made by pasting another copy.

I'll pull each block into a private static helper in the test class. One helper initializes the SDK the way the app does and returns the Application, so callers can still build their intent from it. The other takes the intent, starts the activity, drives it until it finishes or the 600 × 50 ms budget runs out, and returns the Activity. It does not assert. Each test keeps its own assertTrue("still listening", activity.isFinishing()), so the failure message and the decision about what counts as done stay in the test. Putting the initialization in a @Before method would also work. I'm not doing that, because the StubServer.ensureStarted() call and the microphone source are per-test, and failingMicrophoneEndsWithError has its own setup. An explicit call at the top of each test keeps the order visible.

Behaviour has to stay exactly the same. The helpers must keep the same app id, package name and key. The loop must keep the same 600-iteration bound, the same 50 ms sleep and the same order of idling the looper, then sleeping, then re-checking isFinishing(). Returning the activity even when it never finished is intentional, so the test's own assert reports "still listening" instead of hanging or throwing somewhere else. The listen helper throws InterruptedException from Thread.sleep. The tests already declare throws Exception, so nothing changes for the callers.

failingMicrophoneEndsWithError only needs the initialization helper here. How it starts and waits on its activity is further down and still needs a look to see whether the listen helper fits it too. I'll keep the tearDown that clears ShadowAudioRecord's source as it is. The camera tests elsewhere are getting the same kind of cleanup, with start and record steps pulled into helpers, so this matches that direction.

No new test is needed, because this is a refactor of tests. The check is that all three tests pass unchanged afterwards. The recognized text "hello world" must still come back as the result, with result code 0 where it was asserted before. The custom wave painter case must still get its words, and the failing microphone must still end with an error.